Picking a template loads it immediately, even when the widget's DPI width or height is reported as zero. A zero dimension is not a usable size. In that case the load should fall back to the column/row fit check and, if the template does not fit, to the oversize confirmation dialog. Only positive dimensions should skip the check.

In TemplatePickerFragment, the template is loaded straight through LoadAsync when mConfig.dpiWidth and mConfig.dpiHeight are both non-negative, or when widgetMinCols and widgetMinRows fit within the preset's cols and rows. Otherwise an AlertDialog asks the user to confirm. Because the test uses >= 0, a width or height of zero passes the first branch. That probably means "size unknown" more than a real measurement, so the cols/rows fit check and the confirmation are skipped when they matter most. Tightening both comparisons to > 0 fixes this. The second clause and the dialog path stay as they are. The comment above the condition needs the same wording change, from non-negative to positive.

I keep the fix in this condition rather than adjusting how mConfig is filled. Other readers of dpiWidth may rely on zero, and that still needs a look. Tests should cover four cases. Zero width with a non-fitting preset should show the dialog. Zero height should behave the same way. Positive dimensions should load directly. Zero dimensions with a fitting preset should still load directly.